The Javadoc on zmienTypKolumn says the migration turns WARTOSC in SPRZET_PARAMETRY and POJAZDY_PARAMETRY from DOUBLE into DECIMAL. That is backwards and misleads anyone maintaining the Derby schema upgrade. The comment should describe the conversion in the direction the code actually performs it.

The current comment on zmienTypKolumn says WARTOSC goes from the DOUBLE listed in the verify methods to DECIMAL. The method body does the opposite: it builds KolumnaWBazieDanychDerby for "WARTOSC" with type "DOUBLE" on "SPRZET_PARAMETRY", so DOUBLE is the target. The probable purpose is to move older databases off a bare DECIMAL, which Derby treats as DECIMAL(5,0) and which drops fractional parameter values, onto DOUBLE. The doc simply has the direction reversed.

I will only reword the Javadoc so it says the column changes from an older DECIMAL to DOUBLE. I will keep the DECIMAL(5,0) note because it explains why the change is needed. No code behaviour changes, so no tests are affected. I should still check that the POJAZDY_PARAMETRY column is also built with "DOUBLE" in the part of the method below the first line, so that the comment holds for both tables.